The factory for SetLayoutHorizontalOptionImpl refers to its dependencies by short, unclear names: a_2 from i0 for the layout settings store, Provider from jm, and c_2 from te for the factory contract. A reader cannot tell what the factory depends on or what it implements. The Javadoc repeats the same names. The factory should name the RxJava3 DataStore, the standard javax.inject Provider and Dagger's Factory interface directly, so it reads like its sibling factories. Behaviour and signatures should otherwise stay the same.

Today SetLayoutHorizontalOptionImpl_Factory implements c_2 of SetLayoutHorizontalOptionImpl. It keeps a Provider of a_2 of LayoutSettings. Its get and newInstance pass that store straight to the SetLayoutHorizontalOptionImpl constructor, while create passes the provider to the factory constructor. Nothing is wrong in the logic. The issue is that a_2, c_2 and jm.Provider say nothing about what they are. The class comments also talk about "an a_2 of LayoutSettings", which is just as opaque. The store is plainly an RxDataStore of LayoutSettings. The contract is Dagger's Factory and the provider is javax.inject.Provider.

I'll switch the imports to androidx.datastore.rxjava3.RxDataStore, javax.inject.Provider and dagger.internal.Factory. I'll retype the field, constructor, create and newInstance parameters to match, and update the two Javadoc comments. I'm deliberately not renaming methods or touching the get body, so the factory keeps its shape.

The important constraint is consistency across the graph. The type has to stay in step with three things. First, the SetLayoutHorizontalOptionImpl constructor, which probably still needs its parameter retyped to RxDataStore. Second, RideSettingsModule_ProvideLayoutSettingsDataStoreFactory, which now produces RxDataStore of LayoutSettings. Third, GetLayoutSettingsImpl_Factory, which moves to the same types. If any of these keeps the old name, the binding no longer lines up, so the other consumers need a look as well.

A test should build the factory from a provider returning an RxDataStore of LayoutSettings. It should check that get and newInstance each produce a SetLayoutHorizontalOptionImpl wrapping that store. It should also confirm that the provider is called again on every get.